The main window test suite checks window-opening commands and dialogs, but nothing exercises the node and link commands in the menus: selecting a node's neighbourhood, hiding and showing node labels, deleting self-loops, and making all links directed. A regression in any of these would go unnoticed. Please add coverage that drives these menu commands on a small network through the same path a user takes and confirms the graph ends up in the expected state.

The suite is ordered, and earlier tests probably leave several networks open in the mediator. So the new test first has to find a suitable one on the EDT. It looks for a network with exactly three nodes, which I expect to be a triangle, and makes it active. From there I can drive the commands through the existing run helper by action name: doDeselectAll, then select the first node of getGraph2D's node array and run selectNeighborhood. In a triangle every node is adjacent to the other two, so the selection should hold all three nodes. That gives a firm count to assert with selectedNodes. For labels I select the node, force its label visible, run doHideNodeLabel and expect it hidden, then run doShowNodeLabel and expect it visible again. Each step checks the realizer's label state.

Loop deletion and making links directed may finish later than the command call returns, so I poll those with waitFor rather than asserting at once. I create a self-loop on the first node with createEdge(first, first, false). I then run doDeleteLoops and wait until no edge has matching endpoints. Here c() and d() appear to be the source and target accessors, which still needs a check. After doEdgeSelectAll and doMakeDirected, I wait until isDirected holds for every edge. Any state mutation goes through onEdt to avoid threading issues. The test is numbered Order 9 so it runs after the existing tests.